Every add-to-route entry point builds its source value from a different enum: AddToRouteSource, TripSource, AnalyticsSource, AddSource, AddToRouteType. All of these feed the same ChangedAddToRoutePath event and the same analytics read. They should share one source type so the event, the stored path and the reporting all agree.

In this presenter, the long-tap bubble's "add to route" case dispatches ChangedAddToRoutePath with AddToRouteSource.LONG_TAP_BUBBLE, taken from the analytics package. The event itself is declared against app.analytics2.RoutePath. Other senders each use their own type as well: the POI-on-trip coroutine, the multi-point planner, the map long tap, and MapStateHandler, which reads addToRoutePath.type as AddToRouteType. That patchwork is the problem. I will move every sender to RoutePath and have MapStateHandler read getRoutePath(). I am not adding converters between the enums, because converters would keep the duplication and could drift.

The event parameter becomes nullable so that a null can clear the path. MapStateHandler already guards routeType != null. Here I only swap the import and the constant, and I need to confirm RoutePath has LONG_TAP_BUBBLE. A test should check that tapping add-to-route in the bubble dispatches ChangedAddToRoutePath(RoutePath.LONG_TAP_BUBBLE) before SelectedPOIAddToNavigate.